The stopped-service checks are split across a separate ReportStopManager, and callers disagree on which query to use: isStopped, isServiceStopped, isPermanentlyStopped, shouldShowTip2. We want every stop check, including the expand gate and the stop-service dialog choice in DialogHelper, to ask GenerateManager. Generation, dialogs and UI gating would then react to one consistent stop state.

Today DialogHelper.checkAndShowExpand asks ReportStopManager.getInstance().isStopped. If it is true, it shows the stop notice and never runs the runnable. The stop dialog then picks StopServiceTip2Dialog or StopServiceTipDialog based on ReportStopManager's isPermanentlyStopped. Other callers use the same manager in slightly different ways. The image-to-text view uses isServiceStopped and shouldShowTip2, and these may not match isStopped and isPermanentlyStopped. So one part of the UI could decide the service is stopped while another does not. I will route everything through GenerateManager, which owns generation, so there is a single state with two queries: isStopped and isPermanentlyStopped. I will not keep ReportStopManager as a thin wrapper, because that keeps the duplicate API alive.

In this file it is an import swap plus two property reads, with the control flow unchanged. The same swap is needed in TaskErrorHandler, the chooser adapters, ImageInputViewModel, AiRemoveEnterHelper, the DreamEdit fragment and view model, and the img2txt view. I still need to confirm that GenerateManager exposes both getters. A test should check that checkAndShowExpand skips the runnable when GenerateManager is stopped. It should also check that the permanent stop selects StopServiceTip2Dialog and a temporary stop selects StopServiceTipDialog.